The background-change position-adjust screen (the fragment that lets a user move and rotate a cut-out portrait before picking a background) does not build against the real AndroidX Fragment, Navigation and EventBus libraries, or against the current cutout dialog and its callback interface. It reads arguments, the host activity and the fragment manager through members that don't exist. Its lifecycle overrides and dialog callbacks don't match anything. The screen should build again and behave as intended: event-bus registration tied to attach and detach, cleanup when destroyed, going back when the passed bitmap can't be read, and edits from the cutout dialog delivered back to it.

Today the fragment reaches framework functionality through names whose meaning is unclear. It reads its arguments from a field `q`, gets the activity with `R()` and the fragment manager with `activity.y()`. It hands the bundle to the dialog with `Y0`, shows it with `m1`, and overrides `x0` and `z0` as if they were lifecycle callbacks. EventBus comes from a `je` package and is used through `b().j(this)` and `b().l(this)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. None of this resolves against the AndroidX or greenrobot APIs, and an `@Override` on a method the base class lacks won't even compile. So the cleanup in the destroy path and the unregister in the detach path never get a chance to run.

I'm mapping each of these to the standard API by what it does. `q` becomes `getArguments()`, `R()` becomes `getActivity()` and `y()` becomes `getSupportFragmentManager()`. `Y0` and `m1` become `setArguments` and `show`, and `x0` and `z0` become `onDestroy` and `onDetach`. The bus calls become `EventBus.getDefault().register` and `unregister`. The comment in `onAttach` that points at `z0` should name `onDetach`, so the pairing stays readable.

The dialog and listener side has the same mismatch. The cutout dialog takes its input bitmap through a property I'm naming `sourceBitmap`, not `bitmap`. The callbacks I override on `CutoutUtils` need to be `onDismiss`, `onCutoutSaved` and `onCutoutBitmap`. The slider callbacks become `onTrackingStarted` and `onTrackingStopped`. I still need to check that those interfaces and the Kotlin dialog really declare these names. The dialog's members have to be reachable from Java as well: some fields there are losing `private`, which suggests this is expected.

For the failure path, when `IBinder` retrieval throws `RemoteException`, the code calls an unclear navigation helper on the activity. I'm using `Navigation.findNavController(activity, R.id.fragment_container).navigateUp()`. It keeps the existing activity-based shape and the null check on the activity. I could look the controller up from the fragment itself, but the host container id is the fixed anchor the rest of the flow relies on. This does assume the nav host lives in a view with id `fragment_container`, which the new test host sets up. I'm not adding compatibility shims that keep the old names alive; that would only hide the mismatch.

Edge cases. `onDestroy` now calls `getArguments()` twice. That's fine because the arguments object doesn't change between the calls, and the null guard stays. Clearing the bundle still drops the bitmap binder and position data. Registration happens in `onAttach`, after the correction label and preferences are set up, and `onDetach` is its counterpart, so a re-attach can't register twice. In the edit branch the bundle is still filled after `setArguments` and before `show`. Whether the dialog sees `key_operate_mode` depends on when it reads its arguments, so that ordering is worth a look. The listener is assigned after `show`, as before.

The sibling `PositionAdjustFragment` needs the same translation: `getActivity`, `setArguments`/`show`, and `onDismiss`/`onCutoutBitmap`. It also carries `cutoutParameter.useAi` forward. A Robolectric test using a host activity that opens the nav graph at this screen should check several things. The fragment is registered on the default bus after attach and not after detach. Destroying it empties its arguments. Tapping the edit button shows a dialog tagged "NewAiCutout2DialogFragment", with `SaveType` 0 and the current cutout bitmap as its source. A saved cutout replaces the bitmap the next screen receives.